The delay sweep cannot reach the per-proxy TCP delay helper. It is file-private, so the sweep calls a separate `sweepProxyOutcome`, and the success outcome is built with a parameter name that no longer matches. Per-proxy results in a sweep should come from the same delay logic used everywhere else, and the code should compile.

Right now `tcpProxyDelayOutcome` is a private suspend extension on `ControllerDelegate`. It takes a semaphore, the proxy catalog and a proxy name. When a delay is measured, it builds a `ProxyDelaySuccess` with `name = proxyName`. The sweep code in another file (`collectSweepOutcomes`) needs to call this helper per proxy inside `async`. Because the helper is private, it can't. I'll make it `internal` rather than copying its logic. That keeps one implementation and leaves it module-scoped, not public. The success constructor now expects `proxyName`, so the named argument has to follow. `ControllerDelegate` is becoming a public class, and `warmUpService`, `measureTcpConnectMs` and `setGroupSelected` are now member wrappers, so the extension probably still resolves them.

A test should check three things. The sweep returns one outcome per name in input order. A repeated name keeps its last outcome, as the `toMap` comment says. A non-null delay produces a success carrying the right `proxyName`, `delayMs` and status message.